The screen view-model factory, like other DI factories, checks its provided value through a project-local Preconditions helper whose single method is named e. It should use the standard Dagger null check so every factory reads and behaves consistently.

Today ScreenViewModelFactory.provideViewModel calls instance.createViewModel() on the ScreenModule and passes the result through app.di.providers.Preconditions.e. The method name tells a reader nothing, and the header comment repeats that unclear name. Sibling factories such as StickersApiFactory, CoordinatorFactory and FeatureApiFactory wrap their provides calls the same way, and another group goes through d50.e_2.e and implements d50.c_2 instead of Factory. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides, the standard check Dagger offers for provides results.

In this file I change the import, switch the call in provideViewModel, and update the header comment so it names the new check. The class keeps implementing Factory<MediaProvider>. I should still look at whether e ever did anything beyond a null check, and whether the local helper has callers left after all the factories move. A test should confirm that a null from createViewModel still throws, and that a non-null result comes back unchanged.